In the pair conversation detail screen, messages show up all at once with no animation, and an image message shows only its link as plain text instead of the picture. There is also no way to reply to a single message in a thread from this screen. Wanted: each message slides in from below as it appears, image messages show a small preview of the actual image, and every message offers a "Reply" action that opens that message's thread. This makes the chat readable and brings it in line with how threaded replies are expected to work.

Today `Messages()` loads the conversation's messages through `NetworkPresenter.getMessages` into a remembered array. It renders each one in a `Column` tagged via `ComposeTestTagLambda(6)`, holding the text and then a per-type element. The branches for video, image and file, plus the fallback for a non-empty link, each render the link as `BasicText` with their own test tag: 26, 27, 28 and 25. Nothing animates. An image is just its URL. There is no way to act on an individual message.

For the slide-in, I wrap each message in `AnimatedVisibility` driven by a remembered `MutableTransitionState(false)` whose `targetState` is set to true at once. That plays the enter transition on first composition without a separate `LaunchedEffect` or visibility flag per item. A plain `visible = true` would not animate at all, because it starts visible. The enter is `slideInVertically`, and its initial offset comes from `ComposeTestTagLambda(9)` cast to `Int`. What that lambda returns for the full height is unclear, so the cast probably needs checking. The `remember` sits inside the `for` loop, so its slot is tied to position. If the list is replaced with a different order, an item may not re-animate. Keying by `m.id` would be sturdier, and that still needs a look.

For images I keep tag 27 on an outer `Box`, so existing tests that find the image element still match. Inside it goes a Coil `AsyncImage` at a fixed 120.dp with its own tag 3. It uses the app's `imageLoader` from `LocalContext` so caching is shared. The content description is null for now. The video, file and link branches stay as text.

The Reply action is a `BasicText` using `R.string.reply`, tagged 5, and it is clickable. On click I build a `Conversation` from a `ConversationData` carrying the current conversation's id, `rootConversationId` and title, plus `m.id` as the thread's message. Then I show a `ThreadConversationDetailFragment` through `FragmentNavigator.showFragment`, with the thread passed under the "conversation" key via `bundleOf`. A few things need confirming in the rest of the project: the string resource, the `ConversationData` constructor's argument order, that the thread fragment reads that key, and that `bundleOf` is imported. I also need to check that the tag order around `semantics` and `clickable` does not break the click target.

Tests should pin down several things:
- Every message still carries tag 6 and shows up after the animation settles.
- An image message exposes tag 27 with a tag-3 image inside.
- Video, file and link messages keep tags 26, 28 and 25.
- Tapping the tag-5 Reply on a message navigates to the thread fragment with a conversation whose message id equals that message's id and whose root id and title match the parent.